Saving a fund portfolio from the portfolio tool's "complete information" screen does not line up with what the save endpoint expects. The request and each fund entry go out under older field names (middleman id and name, combined name, description and start date, product list, and per fund a security id and rate), while the service now uses different names for the same data. The broker, creator, creation time, portfolio name and description, and every fund's code and weight need to reach the server under its current field names, or saved portfolios will come back incomplete or be rejected.

Right now the save routine in PortfolioToolsCompleteInformationActivity builds one SaveProductListBean per selected fund. There are four loops: public (公募) and private (私募) funds, each in the rate mode and in the amount mode. Each bean carries fundType, securityId, fundRate, fundAmount and fundName. All of them go into a SaveFundCombinedToolBody together with middlemanId, middlemanName, combinedStartDate, combinedDesc and combinedName, and the whole thing is sent through RxObservable, tied to the activity's lifecycle. The body is probably serialized with the property names as the JSON keys, so the Kotlin names are the wire contract. The service now expects brokerCode, createName, createTime, combineDesc, combineName and fundList, and per fund fundCode and fundWeight.

I could leave the Kotlin names alone and put serialization-name annotations on the bean properties. Instead I'm renaming the constructor parameters themselves: fundCode and fundWeight on the product bean, and brokerCode, createName, createTime, combineDesc, combineName and fundList on the body. That way the code and the API use the same words, and someone searching for a server field finds it directly. It means the bean definitions in the model package have to be renamed the same way. Then I have to check for any other caller that builds or reads these two classes, because a named-argument call will stop compiling until it is updated.

The values stay exactly as they are. fundCode still takes the fund's securityId. fundWeight comes from custom_rate in the rate loops and from custom_amount_rate in the amount loops, and fundAmount is "" or custom_amount accordingly. Because the weight is still built with a string template, a null rate is still sent as the text "null". I only update the existing comment to name the new field and leave that behaviour as it is in this change. The broker id and creator name still come from UserManager, and the date, description and name still come from the three input views. A missing view still yields null.

A test should serialize a populated body and check the top-level keys. It should also check the keys of each entry in fundList for all four loops, and confirm that no old key names remain in the JSON.